On the balance recharge screen, deleting an uploaded payment voucher only resets the image. The old voucher is still kept and gets submitted with the recharge. After a delete, the recharge should be blocked with the "请上传付款凭证" prompt until a new voucher is picked.

In BalanceRechargeActivity, the iv_delete branch sets mFirst to false, hides imageThird and puts back the ic_upload_photos placeholder. It never touches mFirstUrl, and that field probably holds the uploaded voucher URL that the recharge submit reads. So after a delete the screen looks empty, but tapping tv_recharge still sends the old voucher. The fix is to null out mFirstUrl in that same branch. Then the submit's missing-voucher check, which presumably keys off that URL, sees no voucher again. Adding a separate "deleted" flag would duplicate state that mFirstUrl already expresses. I still need to confirm the submit path really checks mFirstUrl and not only mFirst.

The wallet test should pin down this whole sequence. It picks a voucher, deletes it, resets ShadowToast and taps recharge, then asserts the latest toast is "请上传付款凭证". After that it re-readies the picker and taps iv_rechargeVoucher to refill the slot, so the existing happy-path assertions still run.